The option list row composable in the finance UI is hard to read and maintain. It refers to its lazy item scope, the theme's shape set, the layout measure policies and the text styles through unclear short type names, and it reads the row's corner shape through an unnamed field. Nobody can tell at a glance what those values are. The row should name them with the standard Compose types and the named shape accessor. Its look and behaviour must not change: same rounded grey background, same 13-size text, same click handling.

Today `OptionListItem.X` receives an item scope cast to `androidx.compose.foundation.lazy.a_2` and builds the row modifier. That modifier clips to a shape taken from a composition local cast to `o1_2` and read through its field `d`, paints `R.color.system_grey_grey05` behind it, and makes it clickable with an `OnClickAction` built from the view model, the row text, `onSelect` and `selectedText`. It then lays out an outer box and an inner box. Each box gets its policy from `w0.r_2.c(alignment, false, composer)`, held in a local typed `h0_2`. The text style comes from `com.bumptech.glide.c_2.m`, gets a 13 size through `v2.z_2.b`, and is held in `v2.z_2` locals. The logic works. The problem is that none of these type names says what the value is, so reviewing or changing the row means guessing.

What these values are is clear from how they are used. The first lambda argument is checked as the `$this$item` receiver in the sibling lambda, so it is the `LazyItemScope`. The clip shape comes from the theme's shape set, so the local holds material3 `Shapes`. The box policies feed the layout machinery, so they are `MeasurePolicy`. The style objects go into `e2_2.b` as the text style, so they are `TextStyle`. Other screens in the same codebase are being moved to these names too: the animation lambdas, the payment label content and the transaction labels. Doing this file the same way keeps them consistent.

I will use the real types only at the points where values enter or are stored: the cast of `o`, the cast of the consumed composition local, the two policy locals and the two style locals. I will leave calls such as `w0.r_2.c`, `v2.z_2.b`, `e2_2.b` and the modifier helpers as they are. Renaming those would spread into many files and is not needed to make this row readable. The one real semantic step is replacing the field read `.d` with `Shapes.getLarge()`. Because the row is meant to keep the same rounded corners, I have to confirm that `d` is the large slot and not small or medium. Probably it is, but I will check it against the `Shapes` constructor order before relying on it.

The main edge cases are type compatibility. `w0.r_2.c` must actually return something assignable to `MeasurePolicy`. `com.bumptech.glide.c_2.m` and `v2.z_2.b` must return a `TextStyle`, or the new local types will not compile. Both need a look. The casts must also still succeed at runtime. If the composition local is not really `Shapes`, the cast fails on first composition instead of quietly reading the wrong field. I also need to keep the group keys, such as 733328855, -1323940314, 2058660585 and -1423226026, and their matching end calls exactly as they are. Compose relies on that pairing.

Besides the imports for `LazyItemScope`, `TextStyle`, `Shapes` and `MeasurePolicy`, the old `o1_2` and `n2.h0_2` imports go away from this file. I should check whether any other file in this package still depends on them before treating those names as dead. The other screens in the same sweep are handled separately.

For tests, the main check is that the project compiles with the new local types. Beyond that, a screenshot or UI test of one option row should confirm the same large rounded clip, the grey background, the text at size 13 inside the centred boxes, and that a tap still triggers the `OnClickAction` with the selected text and `onSelect`. Running it before and after my edit would catch a wrong guess about which shape slot `d` meant.